When the MSR is claimed on a printer that has a card inserted but never answers the track read requests, track data that arrives later makes the printer's reply handling stop. After that, print jobs on the same printer never get their OutputCompleteEvent. Unread track settings should leave the tracks empty and let printer replies keep flowing.

When ResponseReader parses an MSR reply, it takes each enabled track's header and footer from the msrDevice. For track 1 these come from getTrack1Data and getTrack2Data, for track 2 from getTrack1Alt and getTrack2Alt, and for track 3 from getTrack3Data and getTrack3Alt. It then compares the header against deviceReturnValue at offset t. If the claim-time track reads went unanswered, those getters probably return null. Taking track1Header.length then throws, and that most likely kills or derails the reader, so later printer replies are never handled. I want a missing header or footer to count as a track that does not match: it stays empty and t does not move. That is exactly what a mismatch already does. I add a null check on both header and footer ahead of the length bound in all three track blocks, and I update the comment to match. Defaulting the values to empty arrays at claim would also avoid the exception, but an empty header would match at any offset and could misparse the reply.

The test claims the printer. It answers the reader status and the card status and sets a track mode, but it leaves the track reads unanswered. It then sends a track-1 frame, prints a line on the receipt station, and requires exactly one OutputCompleteEvent. That proves the reader survived.